Tapping a link on the rank leaderboard web page pushes a new page, but that page shows the leaderboard again instead of the page the link points to. A tapped link should open its own target, for example another page of user rankings, on top of the leaderboard.

In RankViewController, when the web view asks whether to override a URL, the controller checks that `_openUrl` is an http page and `_needPush` is false. It then builds a new RankViewController, marks it non-local with `setLocal(false)`, sets `setNeedPush(true)`, and gives it the parent's title. The bug is that it passes `_openUrl`, the leaderboard's own address, to `setOpenPage`, so the pushed controller reloads the same page. The fix is to pass the `url` handed to the callback. The condition stays keyed on `_openUrl`, because that decides whether this controller is a remote top-level page that may push. Only the opened address is wrong.

The test belongs at the end of the existing leaderboard test in RankPageTest. It first calls `onPageFinished` with the leaderboard URL so the tap counts as a real link and not the initial load. It then calls `shouldOverrideUrlLoading` with a `page=2` link and expects true. It idles the main looper until the container holds a different fragment, with a bounded loop so it cannot hang. Last, it asserts that the new controller's web view last loaded exactly that link.